Tidy the test code. It has accumulated noise: redundant casts to TextView on views that are only passed to host.tap, and a month-arrow helper whose callers must hand over a decor view. The cleanup makes the tests easier to read and less error-prone. It must not change what the tests check.

In this recipes test, the second tap on the like button wraps recipe(...).findViewById(R.id.like_view) in a cast to TextView before handing it to host.tap. The tap only needs a View, so the cast adds noise and nothing else. The neighbouring assertions read getText(), so their casts have to stay; only the tapped argument loses its cast. One Issue8 tap has the same pattern.

While I'm at it, I'll tidy a few other things. Issue17's monthBefore can look up host.current() itself, so callers stop passing a decor view. Issue18's second call currently passes module's decor view. I'll switch it to the host's current screen, and it still needs a look to confirm that's the screen showing the arrow. Issue10 taps the parent's views through host, which should be parent. A doc comment in Issue16 sits on the wrong method and needs to move.

Behaviour should stay the same: these tests should keep passing unchanged.